The add-car screen and its city list adapter are hard to read because names don't match what they hold. The pick/drop toggle is called as if it chose a colour. The parsed city response is named like an order list. The city adapter talks about documents throughout. The permission callback matches on a bare number, with a comment explaining what it means. There are also leftover unused values in the image conversion code. I'd like these cleaned up so the names say what things are, with no change in behaviour for users.

In AddYourCarActivity, the btnPick and btnDrop clicks call selectedColor with 1 or 2. The KDoc on that function already says 1 is pick and 2 is drop, so the name is simply wrong, probably a copy of a colour picker that uses the same single-selection pattern. I'll rename it to selectedPickupType and update both call sites in onClick. The body stays as it is. It resets both buttons to the white border background and then highlights the chosen one. Anything else in the project that calls selectedColor on this activity still needs a look, but the function is private, so the compiler will catch any stray callers.

onRequestPermissionsResult matches the literal 102 and needs a comment to say it is the location request. I'd rather match on PermissionUtility.REQUEST_LOCATION_PERMISSION so the meaning is in the code and the comment can shrink. The real risk is the value. I need to confirm that this constant exists and equals 102. I also need to confirm that the place that asks for location permission passes the same constant. If the two disagree, the map would silently stop opening after the user grants access. The grant check stays the same: the map opens only when the results are non-empty and the first one isn't PERMISSION_DENIED.

The rest is local tidying. In the city response handler, orderlist becomes cityList. The null and size check, the clear-and-addAll into arrCity, saving the list to AppPreferences even when it is empty or null, and the call to initCityRecycler all keep their order. In the media file helper, the variable holding the formatted date is really a timestamp, so I'll call it timeStamp. I'll also return the File directly instead of going through a nullable mediaFile local. The name format stays IMG_ plus yyyyMMdd_HHmmss plus .jpg.

In the bitmap conversion, bitmapHeight and bitmapwidth are never read, so I'll drop them. One subtle point: reading bitmap.height was the first dereference of the decoded bitmap. If decodeFile returns null, the crash moves to wherever the bitmap is next used. The later canvas code probably reads the bitmap's width and height anyway, so the failure mode should be effectively the same, but I'll check before relying on that.

CityListAdapter gets the same treatment. arrDocuments becomes arrCities and objDocuments becomes objCity in binding, in getItemCount and in the click handler that toggles isSelected and calls populateCity. The row layout IDs such as tvDocumentsName belong to the shared documents layout, so I'll leave them alone. Since this is a pure refactor, tests should pin down behaviour that must not move. Tapping pick or drop highlights only that button. A granted location result opens MapsActivity with REQUEST_CODE_MAP, and a denied or empty result does not. A city response fills arrCity and is cached. Tapping a city flips its selection and reports it to the activity. Generated image names keep the same pattern.